In the integral mall screen, when a network request fails, nothing tells the user. The error message is read and then thrown away, so the screen just stays empty or stale. Users should see the failure reason so they know the request did not go through.

The presenter for the integral mall fragment makes three network calls, and each has an onError callback that only evaluates e.getMessage() as a bare statement. That does nothing: the string is computed and discarded, so failures are silent. The fix is to surface that message through the existing ToastUtil.showToast, passing mContext, in all three callbacks. I'm choosing a toast rather than pushing the error into the view because the view's error-handling methods would need a look first, and a toast keeps the change contained to this presenter.

Edge cases: e.getMessage() can be null, so I still need to check how ToastUtil handles a null string. mContext also needs to be valid when the callback fires, for example after the fragment detaches. A test should force each request to fail and confirm a toast appears with the exception's message.